When sign-up detects an already-registered address, the login screen opens with that address filled in. If the user types their username over it, opens password reset and comes back, the field should still hold what they typed. No test checks this round trip, so a regression could go unnoticed.

The sign-up test already drives the taken-address path. It waits for `taken.email` to appear on the login screen, checks that no pending sign-up was kept, then types the password and logs in. I am extending that flow rather than writing a new test, because the prefilled state exists only at this point. The user replaces the address with `taken.username`, taps forgot password, waits for the send-code screen, and goes back with `onBackPressedDispatcher.onBackPressed()`.

If the prefill is re-applied, it probably happens after the screen reappears, possibly asynchronously. So checking right after the forgot-password text returns could pass too early. I give it a fixed second using the existing `await` helper, then assert that `shown(...)` for the email-or-username field equals the username. The rest of the login stays as it is. Signing in as `taken.id` after this does not show whether the username or the address is what gets submitted, since both belong to `taken`.